The talk settings screen still uses the old notification enum for its message toggle. That enum is being renamed elsewhere in the project, so this screen no longer compiles. The message-notification checkbox should keep reading and saving its topic state exactly as before, using the renamed type, so the app builds again.

In TalkSettingsActivity, setupUi reads the initial state of messageCheck through SettingsExtKt.isTopicEnabled, using the app preferences and NotificationType.Message. On click it toggles the CheckedTextView itself, because the view does not flip on its own. It then saves the new state with SettingsExtKt.setTopicEnabled on userSettings. The enum behind both calls now goes by NotificationTopic, which also fits the "topic" wording of the helper functions. So the import and both references to the Message constant need to point at the new name.

This is only a rename. The preference reads and writes, and the toggle-then-save order, stay as they are. I could leave an alias under the old name, but Java has no type alias, and keeping two names would just spread the confusion, so I'll switch this file over. Other callers of the old name probably still need a look too. A quick check should show that the checkbox reflects the saved Message topic state on open and that a tap persists the flipped value.